The current-location property on LocationFlyoutBase is named `location2`. From Java it surfaces as `getLocation2()`. The "2" suffix is unclear and reads like a leftover. Give it the plain name `location` so every caller reads naturally, without changing behaviour.

Today LocationFlyoutBase has a `location2` getter that returns `locationData.value!!`. It is used in two places inside the class, the `smartLocation` fallback and `isFavorable()` on the main mast, and also by outside callers. Among those callers, Java sees it as `getLocation2()` in LocationSearchAdapter2 and LocationView, and Kotlin uses `location2` in StationTableViewModel2. The name carries no meaning, so I'm renaming the property to `location`. Behaviour stays the same, including the throw on a null value.

One wrinkle is that `setLocation(location: Location)` has a parameter named `location`. I'll check that the property getter doesn't clash in the JVM signatures with that setter method. A getter and a one-argument setter should coexist. Inside `smartLocation`'s lambda I'll write `this.location` to make clear it's the property. After that I'll update every caller, including the Javadoc mention in LocationView and probably other files. The existing tests only need the renamed accessor, and they should still confirm that `smartLocation` falls back to the current location.